The app's no-op page-change listener base duplicates one that the banner library already ships. Listeners extending it should take their empty defaults from the library type, so the app keeps one source of that behaviour and stays usable wherever the library expects its adapter.

Today OnPageChangeListenerAdapter implements ViewPager.OnPageChangeListener and supplies empty bodies for onPageScrolled, onPageSelected and onPageScrollStateChanged. The bannerview library has an adapter class of the same simple name, probably with the same empty defaults. Keeping both means two parallel bases. It also means our subclasses cannot be passed where the library asks for its own adapter type. I keep our class as a thin abstract subclass of com.zhpan.bannerview.adapter.OnPageChangeListenerAdapter, using the fully qualified name because the simple names clash. That way existing subclasses and imports in the app compile unchanged. The other option, deleting the class and retargeting every caller's import, touches more files for no gain.

I still need to check that the library class really is abstract or at least extendable, and which listener interface it implements. If it is built on ViewPager2's callback rather than ViewPager.OnPageChangeListener, any call site that registers our subclass with a plain ViewPager breaks. I also need to check that its method signatures match what our subclasses override, since an @Override that no longer matches fails to compile. A build of every subclass, plus one check that a listener registers and receives onPageSelected, pins this down.